Across the SDK, API-level checks and HTTP status comparisons use bare numbers like 21 and 200. That makes the intent unclear when reading the code and invites mistakes when it is edited later. Replace them with the platform's named constants, keeping behaviour exactly the same.

In the Unicom prelogin request, the code chooses between opening the connection through the bound network and plain url.openConnection(). It takes the first path when Build.VERSION.SDK_INT is at least 21 and network is non-null. Later it reads the body only when getResponseCode() equals 200. Both are literal numbers. The same pattern appears in LoginActivity's orientation and status-bar checks, in LayoutUtils' RTL rule handling, and in the response checks of ResourceDownloader and HttpPoster. Build.VERSION_CODES.LOLLIPOP is 21 and HttpURLConnection.HTTP_OK is 200, so the substitution is purely a readability change.

The comparison operators stay exactly as they are: the >= on the SDK level and the == on the response code. The network null check stays too, so which path is taken is unchanged. I'm not widening the status check to the whole 2xx range, because that would change behaviour. Other files with similar literals probably need the same treatment and still need a look. There is nothing new to test. Existing behaviour should simply hold, with a 200 response read and any other code treated as a failure.